When two match detail screens are open, one on top of the other, and the top one is closed, the screen underneath keeps working with the other screen's practice id. Its comments and actions then point at the wrong practice. Each screen should use its own practice id again whenever it comes back to the foreground.

The practiceId field in MatchDetailContextActivity is public and static, so every instance of this screen shares it. onCreate overwrites it, and so does playing the recording. Anything that reads it later, probably the comment and like requests, gets whatever the most recently created or played screen left there. When a second detail screen opens on top of the first and is then closed, the first screen resumes with the second screen's id.

Making the field per-instance would be the cleanest fix, but other code probably reads MatchDetailContextActivity.practiceId statically, and I haven't checked those callers. So I keep the static field. Each instance saves its own value into a private field once onCreate has resolved the id, after the JSON/NullPointerException handling, and puts it back into the static field at the start of onResume. When the recording is played, the static field is still overwritten, and that is probably the same id, but it is worth checking. A test should open A, then B, go back to A, and confirm that practiceId equals A's id.